IssuesMasterDetailFragment takes its dependencies through its constructor, but the DI graph has no way to construct it. So the fragment multibinding keyed by its class cannot produce an instance. The graph should build it directly from its constructor parameters, and other plain dependency classes should be injectable the same way.

IssuesMasterDetailFragment is declared with @FragmentKey and @ContributesMultibinding(scope = ActivityScope::class, boundType = Fragment::class). Its dependencies arrive through a plain primary constructor: the mobius factory, the view model factory, the feature flag and so on. Without an injectable constructor, the generated graph has nothing to call when it fills the Fragment multibinding. Marking the primary constructor with @Inject, and importing javax.inject.Inject, fixes that. A hand-written @Provides method would also work, but it would only repeat the constructor. It would also drift whenever a parameter changes.

The same gap probably exists across the codebase. Related classes get the same treatment: navigators, repositories, initializers, Events subclasses, AllFormsFragment, and classes with no-arg constructors like NFCHelper and JWTTokenDecoder. Any manual provider modules that still construct these types should be checked and probably deleted so there are no duplicate bindings. Each constructor parameter, such as IssueFilterMobius.Factory, must itself be bound in the graph the activity scope can reach. A test should confirm that the activity's fragment factory can build IssuesMasterDetailFragment from the graph.